The string-decoding helpers use several separate state holder classes for the same kind of scratch work: ChainCipherState, LongCipherState, PairCipherState and CharCipherState. Each decoder picks its own, so the helper bundle is split and hard to keep consistent. We want every decoder, in this class and across the other files, to use one shared cipher-state type, with decoding behaviour unchanged.

Today each private decoder in this class creates its own flavour of state object. The two decodeChain variants use ChainCipherState, decodeTable uses LongCipherState, and decodePairs uses PairCipherState. Other classes do the same, with PairCipherState in the prefix/suffix pair and face-scan decoders and CharCipherState in TextMetricsParams. The decoders only read and write fields on these objects, such as position and the row/column values, and the helpers that fill them are reached through reflection. So nothing depends on the holder being a distinct type. A single CipherState carrying the union of the fields removes the duplication. I prefer that over keeping the four classes as thin subclasses, because nothing here relies on telling them apart.

The call sites in this class only change which type they construct. Method signatures elsewhere that take the state, such as locatePair and sameColumnIndex in FaceScanProcessor, need their parameter type changed too. The reflection-cache helpers are being unified into ReflectionCache at the same time. I still need to check that the runtime helpers invoked through reflection accept the merged type. They are probably declared with Object parameters, and the FaceScanProcessor lookups already pass Any. A regression test should decode known inputs through each decoder and compare the output with what the current code produces.